The Payvet dialogs, starting with the invalid-clinic one, do not reliably show with the full-screen dialog style. They can appear as ordinary floating dialogs. They should always open full screen so the payment flow looks consistent and the layouts render as designed.

Right now PayvetClinicInvalidDialogFragment calls setStyle with STYLE_NORMAL and the legacy FullScreenDialog theme from inside onCreateView. In DialogFragment, the Dialog is probably built when the layout inflater is requested, which happens before onCreateView runs. The theme is read at that point, so a style set later may never reach the dialog window. The supported place to call setStyle is onCreate, after super.onCreate and before the dialog exists. So I am moving the call into an onCreate override and leaving onCreateView to inflate dialog_fragment_invalid_clinic and bind the views.

The same misplaced call sits in PayvetClinicInfoDialogFragment, PayvetRefusalDialogFragment and PayvetClinicValidationDialog, so I am fixing all four together. Re-applying the style in onCreateView or onStart would be a workaround, not a fix. A test should check that each dialog opens with the FullScreenDialog theme, matching the parent's width and height. It should also check this after a configuration change, since onCreate runs again when the fragment is recreated.